When a user logs in, or a different account replaces the stored one, the interactive topics feature does not learn about it. It keeps showing state from before the login until something else refreshes it. It should react as soon as a new user's info is saved.

Right now UserManager.saveUserInfo only caches the bean in memory and writes it as JSON to SharedPreferences, or removes the key when the bean is null. Nothing downstream hears that the logged-in user changed. The interactive topics code lives behind an ARouter service interface, InteractiveTopicsService. So I can notify it from here through ARouter.getInstance().navigation(...) without adding a compile-time dependency on the module that implements it.

I read the previously stored user before overwriting it. I notify with onLoginStateChanged(true) only when there was no stored user or the id differs according to TextUtils.equals. This way routine profile refreshes for the same account don't fire spurious login events. The null (logout) branch stays as it is. Whether logout needs its own signal still needs a look.

I should check that navigation returns a non-null implementation in every build that calls saveUserInfo. I also have to remember that the call runs inside the synchronized method. Tests should pin down three things: first login notifies, re-saving the same id does not, and switching ids notifies.